In MyAcademyActivity, the item-click handler that opens AcademyGoodsActivity carries a redundant cast to Serializable, along with the import that exists only for it. It is compiler-warning noise. Sibling activities have the same leftovers. Remove the clutter without changing what gets passed to the next screen.

Today the click listener builds a Bundle and calls putSerializable("data", (Serializable) data.getData().get(position)). The only reason java.io.Serializable is imported is that cast. Since I am dropping the cast, the list element type returned by data.getData() must already be statically Serializable. I infer this from the fact that putSerializable accepts the bare expression, but I should confirm the entity, probably Academy, implements it. If it doesn't, the build breaks here rather than at runtime, which is the better failure anyway. The bundle key and target activity stay as they are, and so does the position-to-item mapping the comment describes.

The same cleanup fits the neighbouring activities. There are redundant element casts in MyOrdersActivity, PersonalCenterActivity and ReplyMeActivity, a needless toString in RegisterActivity, and a new String wrapper in MyFavActivity, with the now-unused imports in PersonalCenterActivity and ReplyMeActivity gone. No behavior should change. A compile plus a quick click-through confirming AcademyGoodsActivity still receives the item under "data" is enough.